The trends screen is still wired to the old presenter and to the old use cases for average quality, last sleep and trend calculation. The rest of the screen has moved to the rewritten presenter and its newer collaborators, so the dependency setup and the screen's code now disagree. The trends module should build the current presenter from the current sleep-session, trend-calculation and RenleFen-loading types, with the rest of the wiring unchanged. That way the screen runs on a single implementation.

Right now `provideTrendsPresenter` returns a new `TrendsPresenterImpl` on every call. It passes eight arguments in a fixed order: navigator, `GetAvgQualityByRenleFenUseCase`, `WeekStatsUseCase`, `GetLastSleepUseCase`, `CalculateTrendsUseCase`, the premium and sleep prefs, and `TimeProvider`. Its doc comment warns that this order is the constructor's order. The return type is `TrendsPresenter`, which is becoming an abstract base presenter. `TrendsPresenter2` is the implementation that should now stand behind it. It takes `RenleFenLoader`, `SleepSessionSource` and `TrendCalculator` in place of the three old use cases.

I am keeping the method's shape as it is and only changing three parameter types, the imports, the doc comment and the constructed class. `TrendsPresenterFactory` hands its providers to this method by position. If the order and count stay the same, the factory needs only its field and constructor types updated, not a reshuffle. I could also rename the parameters to match the new types. That would be tidier, but it adds churn for no behavioural gain. The old names now describe roles rather than types, for example `getLastSleepUseCase` holding a `SleepSessionSource`. That mismatch is unclear to a reader but harmless.

The main risk is order. `TrendsPresenter2` must really take the loader, week stats, session source and calculator in that sequence, so I need to check its constructor. Since two of these are interfaces from different packages, a swap could also fail to compile in a confusing way. Something in the component also has to provide `RenleFenLoader`, `SleepSessionSource` and `TrendCalculator`, and that still needs a look. The factory's doc comment mentions `TrendsPresenterImpl` and should be updated too. A test should call the factory's `get` and check that it yields a `TrendsPresenter2` built from exactly the supplied instances. It should also check that two calls give two distinct presenters.